The job-fair detail screen, the part-time detail screen and the job-fair success screen name their intent-extra keys badly. The job-fair id and the part-time task id are both held in a constant called "full time", and the success screen's "where" value sits under a name that suggests a job-fair id. These keys should be renamed to match what they carry, with no change in behaviour.

JobFairDetailActivity reads its job-fair id from the "jobFairId" extra through a constant named PARAM_FULLTIME. It then puts that same id into one Bundle shared by both tab fragments under the same key. ParttimeDetailActivity also has a PARAM_FULLTIME, but its value is "flexTaskId". JobFairSuccessActivity calls its "param_job" key PARAM_JOBFAIRID, yet stores what it reads in a field named where. These names mislead: two unrelated ids share one name, and a job-fair-id name holds something else. I rename the constants to PARAM_JOBFAIRID, PARAM_FLEXTASKID and PARAM_WHERE. Every string value stays as it is, so intents built elsewhere with literal keys, and the fragments reading the bundle, keep working. Only the Kotlin references move.

The rename frees the PARAM_JOBFAIRID name in JobFairSuccessActivity. Any caller that relied on it, probably PostDetailActivity or whatever launches the success screen, needs a look so it picks up PARAM_WHERE and not a different constant. The fragments probably refer to JobFairDetailActivity.PARAM_FULLTIME and must switch to the new name. The comments that name the old keys change too. HomeListsTest, JobFairTest and PartTimeDetailTest should keep asserting that the ids "t2003" and "f1" round-trip through the renamed keys, which shows the launch and read paths still agree.